The tab pages in CommonViewPagerFragment are created under the hosting activity, not under the fragment that owns the pager. When that fragment goes away, its pages can outlive it or clash with other pagers in the same activity. Pages should belong to the pager's fragment, and the tests that look up tab fragments should keep finding them.

CommonViewPagerFragment builds its CommonViewPagerAdapter from requireActivity(). That makes FragmentStateAdapter place every page fragment in the activity's supportFragmentManager, so the pages are tied to the activity's lifecycle and not to the fragment that owns the view_pager. I want the adapter to take a Fragment and be built with `this`. The pages then land in that fragment's childFragmentManager and are torn down with it. The FragmentActivity import in the adapter is then no longer needed.

The catch is in the tests. Helpers such as codeTab, tab, videoTab, uploadTab and listTab scan supportFragmentManager.fragments, which only returns top-level fragments, so nested pages would no longer be found. I'll switch them to an allFragments() extension that also walks the child managers. Without it they could stall in settleUntil and then fail on `!!` or single(). I'll probably define it in the b_client package alongside AppContext and check that it recurses. The tests should still resolve each tab type exactly once, with its view present.